The coroutine and composable code still refers to the unit singleton as `UnitValue.INSTANCE`, while the rest of the codebase is moving to `Unit.INSTANCE`. Every file needs to use the same unit type so that the code compiles and means the same thing everywhere.

In CameraConfigTask, `invoke` binds a local `unit` to `UnitValue.INSTANCE`. In `invokeSuspend`, case 0 starts `outcome` at `UnitValue.INSTANCE`. The branch that may call `joinHolder.dismiss()` then returns `UnitValue.INSTANCE`. The related classes (ErrorMessageContent, DefaultValueProvider, CameraOpenCoroutine, CollectingFlow, the various *Task classes) are all switching to `Unit.INSTANCE`. If this file keeps the old name, it will either not compile or hand callers a different singleton than they compare against. The suspend-marker checks are against `COROUTINE_SUSPENDED`, so those would probably still work, but anything that expects the unit value would not.

A typealias or bridge from `UnitValue` to `Unit` would avoid touching the call sites. I'm not using one because it leaves two names for the same thing, and the other files are doing a direct rename. So I'll replace the three references here, leave the control flow and labels alone, and then search for any leftover `UnitValue` usages in the files I haven't opened. A test should confirm that a completed run of `invokeSuspend` returns exactly `Unit.INSTANCE`, and that a suspension still returns the suspended marker.